The measurement protocol's operation codes are magic numbers scattered across client, server and controller code. In OperatiiMasurare, calls like setOperatie(1), setOperatie(4) or setOperatie(6) give no clue which operation is meant. The same literals appear, sometimes cast to byte, in the client thread's dispatch, the server worker's dispatch and the test controllers. Every site has to agree by hand, so one wrong number silently sends a request down the wrong path. Each operation should have one named definition that all sides use, with the wire values staying exactly the same.

Right now OperatiiMasurare picks the operation for each measurement by passing a bare integer to masuratoare.setOperatie. It uses 1 for plain download, 2 for plain upload, 3 for upload V2, 4 for download V2, 5 for the upload acknowledgement query and 6 for the identifier update. ThreadClientMasurare.run branches on getOperatie() with those same literals, and it also writes them into AntetSocket headers with casts like (byte) 3. ServerPacheteWorker dispatches on antet.getOperatie() against the same numbers, and it also handles 10 for the UDP packet-count query. The only thing tying sender and receiver together is that everyone remembers the same table, and the one comment ("operatia 5: ...") is the nearest thing to documentation.

I'll add named constants to Constante, since it already holds shared protocol values like CHUNK_SIZE and NUMAR_PACHETE_UDP: DOWNLOAD, UPLOAD, UPLOAD_V2, DOWNLOAD_V2, UPLOAD_V2_ACQ, ID_UPDATE and PACHETE_UDP. I could have made an enum instead, but the value goes straight into a byte header field and gets compared with ==. An enum would mean conversions at every header read and write and would touch AntetSocket's serialization. Plain constants keep the wire format and the comparisons unchanged. The constants must be typed so they can be passed both to setOperatie on Masuratoare, which currently takes int literals, and to AntetSocket.setOperatie, which takes the byte casts. Declaring them as byte should satisfy both, because a byte widens to int. I still need to check MeasurementInfo.setMeasurementType, which also receives (byte) 3 and (byte) 4.

In this file the work is just swapping the literal at each setOperatie call. That covers the two download routines, the two upload routines, the acknowledgement request and updateIdMeasurement. The same swap has to happen in the client thread, the server worker, TestController and MonitorTest, including the (byte) 10 UDP header. While I'm in the upload paths, I'll also replace the repeated 29, the header length subtracted from packet and chunk sizes, with a HEADER_SIZE constant. MonitorTest's divide call passes a bare 2 as the rounding mode, which is BigDecimal.ROUND_CEILING, so I'll name that too without changing its value.

The risk is a constant whose value differs from the literal it replaces. Client and server would still agree with each other and fail quietly against any deployed peer. A small test should check that each constant equals its old number (1, 2, 3, 4, 5, 6 and 10) and that HEADER_SIZE is 29. An AntetSocket round-trip for each operation code should also come back through the server's dispatch to the expected handler.